The main screen has four problems. The update check never prompts when the server version only adds a segment, so a user on 1.2 is not told about 1.2.1. The pending-payment handling in onCreate runs before the views and the first tab are set up. A missing launch payload crashes the page_type read instead of simply opening nothing. When one brand's car-type request fails, every later brand's list moves up one slot and gets attached to the wrong brand. Each should behave correctly so users get update prompts, a working screen and correct car lists.

The update check splits the server's version_no and the local version name on dots and compares segment by segment, numerically. Today `len` is set to the shorter of the two arrays, so any trailing segments are ignored. Local 1.2 against server 1.2.1 compares only 1 and 2, finds them equal, and never prompts. The comment above the loop even gives this as an example, so the current behaviour is documented but wrong for users. I want the loop to run over the longer length and treat a missing segment as 0. Then 1.2 against 1.2.1 compares 0 with 1 and prompts. Local 1.2.1 against server 1.2 compares 1 with 0 and breaks without a prompt. Equal versions like 1.2 and 1.2.0 still produce no prompt.

I compute each piece once into locals, a_piece and j_piece, guarding the index against each array's length. This avoids parsing twice and avoids reading past the end of the shorter array. I could pad the shorter array instead, but per-index defaults are simpler and keep the two arrays untouched. The rule that each segment must parse as a number stays as it is. The comment needs rewriting to describe the longer-length rule and the corrected 1.2 vs 1.2.1 example.

In onCreate, paymentRequestGoMain is called right after setContentView, before the view-binding step. The existing comment says setClickListener and setTabSelection depend on the bound views. paymentRequestGoMain probably switches tabs or touches those same views, so running it first risks null views, or having its tab choice overwritten by setTabSelection(0). I move it to just after setTabSelection(0). Then the default tab is in place first, and anything the payment path selects wins. I still need to look at what paymentRequestGoMain does, to confirm it doesn't rely on something set up later in onCreate, such as the brand query.

For the launch payload, jsonObject.optInt("page_type") dereferences jsonObject directly. If the payload is absent or fails to parse, jsonObject is probably null and this throws. Making page_type 0 when jsonObject is null routes the code into the existing "open nothing" path. The later optString calls in the switch cases are then only reached when jsonObject is non-null. Guarding the whole block would also work, but the ternary keeps the existing comment's rule, where 0 and unknown values open nothing, as the single fallback.

In getCarSort, childBeanList is built by position to line up with groupBeanList. The catch block only prints the stack trace, so a failed brand adds nothing and every later brand's car types shift onto the wrong brand. Adding an empty ArrayList<CarSortBean> in the catch keeps the lists index-aligned. The saved "car_type" data then has one entry per brand, with an empty list for the failure. Readers of "car_type" probably index by brand position, so an empty list is what they should handle. It is worth checking that none of them treats an empty list as an error. The Javadoc needs updating to say failures add an empty list and later entries keep their positions.

Tests should pin down the version rule with pairs: 1.2 vs 1.2.1 prompts, 1.2.1 vs 1.2 doesn't, 1.10 vs 1.9 doesn't, 1.2.3 vs 1.3 prompts, and 1.2 vs 1.2.0 doesn't. For getCarSort, one brand's request should be made to fail, and the stored list should be checked for the same size as the brand list with that slot empty. A null launch payload should open no detail page and should not crash.